The device list's connection and disconnection actions send nothing to the hardware. Every command they write is an empty byte array, so a manually connected device is never told it has been connected, a disconnect never notifies the device first, and a shoe-type unit is never told its left or right position. The list should send the real protocol commands so the hardware reacts as it does elsewhere in the app.

Right now `ScanListAdapter` calls `writeToDevice` and `write` with `new byte[]{}` in three places. The first is the disconnect dialog's click handler, before `bleManager.disconnect(result)`. The second is `sendManConInstruction`, which writes to `result` right away. The third is the delayed runnable, which writes for kind 1 based on whether `getLocation()` equals the left string. The writes go out, but they carry no payload, so the device does nothing. The protocol frames start with 0xbc and end with 0xbb, and `MyApplication`'s automatic-connection path now uses them too. I am filling in the same frames so both paths agree. Disconnect gets bc c2 05 c2 bb, which matches the byte values `BleActivity` sends before it disconnects. Manual connect gets bc c1 04 c1 bb. Left and right differ only in the fifth byte, 0x01 or 0x02.

I keep `writeToDevice(result, …)` for disconnect and manual connect, because they must reach the specific device. I leave the left/right writes as plain `write`, the same as the auto-connect code does. Values above 0x7f need `(byte)` casts. The left/right check still depends on the localized location string. A test should capture the outgoing bytes for each action and check that the left and right frames differ only in that position byte.